On large low-density screens the energy bar gets a bad height. The higher the resolution, the more its height factor shrinks, until it goes below zero and the bar's size breaks. The factor should stop at zero so the bar stays sane at any resolution.

When the larger screen side is over 1024 and metrics.xdpi is under 240, EnergyBlock starts from 0.07. It then subtracts 0.015 for every step of 120 that HudManager.getLongerSide() goes past 1024. That step is probably whole-number division. At 1264 this gives the documented 0.04. Nothing stops it at the bottom, though. Once the longer side is wide enough, the factor goes negative. Multiplied by the shorter side, the bar's layout height can then fall below 9 or even go negative. A negative layout height is not a real size, and the layout system may read it as a special value.

I will clamp the factor at zero with Math.max. That keeps the existing rule and the 1264 example as they are, and makes the worst case a height of 9. The money block and the alert block use the same formula and need the same clamp. A test should check that 1264 still gives 0.04 and that a very large longer side gives a height of exactly 9.